In the weekly usage chart in MyTimeGrowthActivity, the local list that holds the seven BarEntry values for the bars is called `labels`. It holds data points, not axis labels, so the name misleads anyone reading or editing the chart code, especially next to axis formatting. Please give it a name that says what it holds. The chart's output must not change.

In showTimespanChart, a list called `labels` is filled with seven BarEntry objects, one per x index 0 to 6. When fewer than seven items come back, the leading slots get a zero entry. The rest take timespanItems.get(7-i-1) with the seconds divided by 60. Meanwhile `total` adds up the raw seconds of the charted items. Later the list is passed to new BarDataSet(..., "使用时长"). So the list is the series data, not x-axis text. The chart setup between those two points probably configures axis labels, and the name `labels` invites confusion with them. That is the whole issue: naming, not behaviour.

I will rename the local to `entries`, which matches what the list holds, and update every use inside the method: the three add calls and the BarDataSet constructor. I am not changing the loop, the padding for size<7, the integer minute division, or the total. It is tempting to tidy the duplicated branches while I'm here, but that would mix a behaviour risk into a pure rename. The variable is local, so nothing outside the method is affected. No new test is really needed. If one exists, it should still see seven entries with the same values for both short and full lists.